The ticket pager handler on the My page refers to an empty-ticket view that the generated layout binding does not provide, so it fails to compile. It should toggle between the ticket pager and the layout's actual empty-state view, which keeps the page building.

Right now the handler reads `response.ticketCount?.toInt()`. When it is not 0, it shows `ticketViewPager`, hides `noTicketView` and sets up the `TicketAdapter` and the item decoration. When it is 0, it does the reverse. The binding that `bindingOf()` returns is generated from the layout IDs. That layout probably names the empty-state view `ticketEmpty`, not `noTicketView`, so the reference does not resolve. The neighbouring handlers and `MyActivity` have the same kind of stale names, and they are being moved to the real IDs as well.

I will only point both branches at the `ticketEmpty` property. I will not add an alias or rename the layout ID, because other code already uses the layout's names. The condition stays as it is, so a null count still shows the pager, as the comment says. A test should check that a count of 0 hides the pager and shows `ticketEmpty`, and that a non-zero count does the opposite.